The viewer misbehaves in three ways. Opening a file before it has connected throws a NullPointerException instead of remembering the file for later. A right-button press forwarded from the native side never counts as a popup trigger, so context menus don't appear. Temporary files can land at the wrong path when the temp directory setting lacks a trailing separator. We want early opens deferred, right-clicks to show menus, and temp files always created inside the temp directory.

Both file-setting paths in PrimaryViewer store m_file and then call openURL, and the first one also calls m_AC.OpenURLSucceeded(m_AC.m_nativeAC). Before the viewer connects, m_AC is null, and a comment in the code already admits the resulting NullPointerException. I'll return early when m_AC is null, after m_file is stored, in both the plain path and the extension-checked path. A caller who sets a file too early then gets no exception and no load, and the file name stays set. ready() probably opens the pending m_file once connected, but I still need to check that. Otherwise the deferral just loses the open. The sibling PDFViewer.unloadAll gains a similar m_AC guard, which fits this approach.

In the mouse-event handler, the popup check masks modifiersValue with MouseEvent.BUTTON3_MASK and compares the result to 1. That mask is not bit 1, so the test can never pass. Comparing against 0 is the correct test. In createTempFileExplicit, the code validates baseName and then ignores it, building the path by gluing tmpdir to fileName and fileExt. That breaks when java.io.tmpdir has no trailing separator, and it uses a name other than the one just checked. Building the path with new java.io.File(tmpdir, baseName) fixes both problems. Tests should cover three things: setting a file with m_AC null doesn't throw and keeps m_file; a BUTTON3 modifier produces a popup-trigger event; and a temp file path sits directly under tmpdir whether or not tmpdir ends in a separator.